The effects object exposes two fields whose names hide what they hold. `rules` is really a table of per-rule parameters: a slot-0 "active" flag, then values such as an offset, a random choice, or a chosen row or column. `savedRows` holds no rows. It holds the currently stored hint: the two cell coordinates of a pair and the corner path that connects them. Anyone reading the matching or rule code is misled. Both fields should be renamed to say what they contain, with every use updated and game behaviour left unchanged.

In this class, `effects.rules` is read and written as a two-dimensional int table indexed by rule number. Slot 0 acts as an "active" flag. `updateCombo` returns early when `rules[1][0] == 1`, the draw loop skips normal rendering when rule 0 or 1 is on, and move handling switches `grid` to `effects.cells` under the same condition. The other slots carry parameters. Case 10 writes a zero and a random 0-or-1 into rule 0's slots 3 and 4. Case 21 picks a direction and stores a row or column index at `rules[1][3 + dir]`. Cases 19 and 21 set the flag and zero slot 2. So the table is parameter storage for each rule, not a list of rules.

`effects.savedRows` is a two-row array. Row 0 holds x1, y1, x2, y2 of a hinted pair, and row 1 holds the path corners. The path lookup matches a selection against row 0 in either order and returns row 1's corners, swapped when the order is reversed. The match branches dismiss gadget 4 with row 0 and reset the field to `new int[2][0]`. None of this involves rows of the board, so the name actively misdirects.

I plan to rename the first to `RULE_PARAMS` and the second to `storedState`, declared in the effects class. Every access here then changes mechanically: the combo guard, the special-tile cases 19, 10 and 21, the draw condition, the grid swap, the rule-2 auto-match branch, the normal match branch, and the path lookup. I am renaming rather than wrapping the arrays in accessor methods. The code indexes raw slots everywhere, so accessors would be a much larger change and would risk altering behaviour, which is not the goal. The uppercase name suggests a static table. If it becomes static, instance-qualified access like `effects.RULE_PARAMS` still compiles in Java, but I need to check how the declaration in the effects class is set up and whether anything relied on per-instance state. `RULE_PARAMS` cannot be final-by-value: its elements are mutated here, so only the reference could be final. `storedState` is reassigned in two places, so it must stay non-final.

Edge cases are mostly about keeping the semantics exactly the same. The reversed-order hint lookup must still swap the corner pairs. The reset after a match must still replace the whole array so that `storedState[0].length` reads zero. Case 21 still writes at index `3 + dir`, so the parameter row needs at least five slots. The fallthrough from the reshuffle case into case 19 still sets rule 2's flag.

Other files change too. The effects class owns both declarations and any internal uses, and whatever resets or saves effects state probably touches these fields. I need to search the whole project for `rules` and `savedRows` on the effects type so no stale reference is left behind. Since the names are generic, the search has to look specifically at effects-qualified uses.

A test should pin down behaviour rather than names. With rule 1 active, `updateCombo` must not advance idle time. A stored hint must be returned for the pair in both orders, with corners swapped in reverse, and cleared after use. A rule-2 auto-match must dismiss and clear the hint. Case 21 must record the chosen line index in the expected slot. Beyond that, a clean compile across the project is the main check.